Every screen wraps its Compose content in an app theme function that is currently called `m.a` in `androidx.appcompat.widget`. The name says nothing, so readers cannot tell what the wrapper does or find it easily. The wrapper should have a descriptive name that marks it as the app's theme. All call sites should keep exactly the same behaviour.

In `FragmentContentLambda`, two branches check `composer.r(intValue & 1, (intValue & 3) != 2)`. When that passes, each wraps its screen lambda in `m.a(false, …, composer, 48)`, and otherwise each calls `skipToGroupEnd`. The first branch wraps `ScreenContentLambda(fragment, 2)` and the second wraps `SettingsContentLambda(fragment, 1)`. `m.a` is the shared theme wrapper used by many screens, including home, rank, order history, onboarding, gift card and others. Its short name hides that role. I plan to give it a proper owner and name, `AppThemeKt.AppTheme`, in the same package. I will not add an alias or a delegating shim, because a leftover `m.a` would keep the confusing name alive.

This is a pure rename. The arguments stay the same: the `false` flag, the remembered lambda keys and the `48` changed flags. Call sites that pass other flags, such as `ShipDateContentWrapper` with `hm.a_2.f(49)`, also keep what they pass. Every caller must switch to the new name, whether it uses the import or the fully qualified form. Otherwise the build breaks, so I will search the whole project for leftover `m.a` references. I don't think a new test is needed. The code must still compile, and a compose screen test should still render a themed screen exactly as it did before.